AnimatedOffsetCoroutine and its sibling effect classes implement a project-local two-argument function type and return a project-local unit object. Callers that expect standard Kotlin function values and kotlin.Unit cannot use them directly. They should present as ordinary Kotlin Function2 lambdas returning kotlin.Unit. Their behaviour must not change.

Today AnimatedOffsetCoroutine extends lb.i_2 and implements tb.n_2. Its invoke builds a fresh instance through create, casting the scope to Lc.E_2. It runs invokeSuspend with app.coroutine.lazy.C_2.a and returns that same object. invokeSuspend derives an offset and a duration from progress, then sets progress to 0. It also returns C_2.a. The need is interoperability: anything typed against kotlin.jvm.functions.Function2 or comparing results to kotlin.Unit does not see these as standard lambdas. I change the implemented interface to Function2 and return kotlin.Unit.INSTANCE from both invoke and invokeSuspend. I prefer this over wrapping each class in an adapter, which would add a layer at every call site.

Siblings such as CancelJobEffect, StopAnimationEffect and AnimateScrollEffect need the same edit. Fields typed tb.n_2 or tb.k_2 become Function2 or Function1. The local in invoke stays declared as app.coroutine.lazy.C_2, so whether it still accepts kotlin.Unit.INSTANCE needs a look before this compiles. The reset of progress must stay last; clearing it earlier gives offset 0 and always 300. A test should check that invoke returns kotlin.Unit.INSTANCE, that the instance is a Function2, and that offset and duration still come from the pre-reset progress.